Two problems on the home screen. When I tap play, the home music stops, and when I come back from the game it stays silent for the rest of the session. It should only pause while the game runs and play again when the home screen returns to the front.

Separately, reading the saved settings from the local database (language, audio, character, role, rival, message, challenged player's id and name) leaves database cursors open. Every stored value should be read with its cursor closed, so repeated reads do not leak resources or cause warnings.

Today the play button's handler in activity_historia calls mp_principal.stop() before it starts MainActivity. A MediaPlayer that has been stopped cannot simply be started again; it first has to be prepared. So whatever restarts the music when the user comes back probably hits an invalid state and the music stays off. The smallest fix is to call pause() instead. A paused player can be started directly, and it keeps its position. I could instead stop the player and prepare it again on return, but that adds a prepare step and error handling for no benefit. I still need to check that the return path (onRestart or onResume) really calls start on mp_principal, and that nothing else stops it.

To pin this down, HomeTest drives the activity through an ActivityController rather than the plain home() helper, so it can go through the lifecycle. It sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so an illegal start after stop behaves as it would on a device instead of being quietly accepted. After the play click, the test checks that the intent carries "JPN,CHI,001,NO" and that the player is not playing. Then it runs pause, stop, restart and resume, and checks that isPlaying is true again. The later part of the test, where a new home screen restores the spinner choices and the button label, stays as it is.

For the cursors, the getters in Almacenamiento (getIdioma, getAudio, getAnime, getRol, getRivalID, getMsg, getDesafiadoId, getDesafiadoNombre) probably run a query and return a column without ever closing the cursor. Each one should close it whatever the outcome, including when no row matches or the read throws, so a try/finally or the equivalent is the natural shape. I need to go through each getter for early returns that skip the close.

The test has to see every cursor the helper creates. It builds Almacenamiento with a CursorFactory that creates each new SQLiteCursor and records it in a list. It is worth checking that a constructor taking a factory is available, along with the DB_NAME and VERSION constants; otherwise I need to expose them. It then inserts one user row and one challenged-player row so the getters have data, calls all eight getters, and asserts that exactly 8 of the recorded cursors are closed. That ties the count to one closed cursor per getter, so a getter that leaks its cursor makes the test fail.